The lock screen gives no sign of how long a lockout lasts. After too many wrong PINs, users can't tell when they may try again. It should show the whole seconds left in a running lockout, including one still running from before the screen opened.

Today `LockViewModel` holds the lock manager, the repository, the `FourDigits` throttle and the context. It also has `lockedOut` and the error message. It has no clock to read the lockout's end, no flow of seconds left, and no scope to run unlocks or a countdown in. `CountdownTicker` already knows how to tick a clock into a seconds flow. However, its branch that reads those two fields casts its source to `RemoteFetchViewModel`, so the lock screen can't reuse it. I don't want a second copy of the tick logic or another cast per model. Instead I'll have the ticker read through a small shared interface exposing `clock` and `secondsLeft`, and make `LockViewModel` implement it. `RemoteFetchViewModel` probably has to implement it too, which still needs a look.

The clock wraps the throttle and reads on `lockManager.dispatcher`. Its remaining millis are clamped at zero, so `secondsLeft` starting at 0 correctly means no lockout. The screen's `scope` is a main scope. When it gets cancelled still needs a look. The lock screen should run the countdown when it opens and after each lockout, so a lockout that began earlier still shows. A test should drive the lock screen through its views. With a PIN set, the app starts locked. A wrong PIN shows "Wrong PIN" and the state stays LOCKED. The right PIN shows the app and the state becomes UNLOCKED.